Some callers reach the API client holder as ApiClientHolder2.factory.getInstance(context) or ApiClientHolder2.get(context), and RingRepository reads the config service as configStore. None of these exist, so those callers fail to compile. They should resolve to the existing singleton and config service.

Today the holder's companion exposes only getInstance(context), which hands back the volatile singleton. The config service is reachable only as configApi, which reads configLazy.value. Callers written against other names break the build: factory.getInstance, get, and RingRepository's configStore. I'm not renaming the existing members, because other code probably depends on getInstance and configApi. Instead I add thin aliases. factory is a @JvmField pointing at the companion itself, so factory.getInstance is just the same call through another path. get delegates to getInstance. configStore is a getter returning configApi. Because of that, all the names share one instance and one lazy service, with no second initialisation path.

A test should pin down identity. factory.getInstance(ctx), get(ctx) and getInstance(ctx) must return the same object. configStore must be the same object as configApi. Other files are changing alongside this one; the callers that use these names still need a look to confirm they compile.